The supplier built from a time source ignores that source: invoking it always yields 0L, whatever the source reads. Callers expect it to return the source's current reading, and the test should check that a source reading 7 gives 7L.

Today the DefaultValueSupplier(AbstractLongTimeSource) constructor just sets kind to 11 and drops the source. Kind 11 in invoke returns a boxed 0L. So a supplier made from a real time source reads as zero forever. The existing test even asserts this, passing null and expecting 0L, which hides the gap. I'll store the source in a field and have case 11 return its reading. The int constructor also lands on kind 11 when given 11, and a null source should keep giving 0L, so I'll keep that fallback instead of throwing.

The catch is that read() on AbstractLongTimeSource is protected, and this class is not a subclass. I'll reach it with getDeclaredMethod plus setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException. A subclass would only reach its own read, not another instance's, so reflection is the simpler route. I'll update the comments in invoke and on the constructor. The test should pass an anonymous source whose read returns 7 and expect 7L. It needs the kotlin.time import for DurationUnit.SECONDS.